Deleting a file from the row's remove button in FileDetailAdapter makes the list refresh twice. The entry is dropped from the adapter, and then a second refresh is requested even though the drop already triggers one. The redundant refresh should go, with the row still vanishing and the success toast still showing.

In the remove button's click listener, a successful file.delete() calls remove(item) and then calls notifyDataSetChanged() before showing the deletesuccess toast. FileDetailAdapter extends ArrayAdapter, and ArrayAdapter's remove already notifies observers by default when notifyOnChange is on. So the explicit call makes the list redraw a second time for nothing. I should probably confirm that nothing in this adapter or its callers turns setNotifyOnChange off. If something does, dropping the explicit call would leave the row visible after its file is gone.

The fix is to delete the explicit notifyDataSetChanged() and rely on remove(). I'll also reword the comment to say that dropping the entry is what refreshes the list. The failure branch and its deletefail toast stay as they are. A test should delete a real file through the button and check three things: the adapter's count drops by one, the item is gone, and observers get exactly one change notification. The failure path should leave the count unchanged.